The HttpEngine suspend states still type their saved fields with the old in-house request, body and call-context classes. Now that the engine executes Ktor requests over OkHttp, those types no longer match the values held across a suspension. The saved state should use the real Ktor, OkHttp and coroutine types.

SaveContinuation is the suspend state for HttpEngine.executeRequest. It keeps four values alive across a suspension. pendingSet is typed as CallContext, pendingKeys as BodyContent and pendingSet2 as RequestSpec. The engine now works with Ktor's HttpRequestData, builds an OkHttp Request and runs under a kotlin CoroutineContext, so the old types describe values the suspend state no longer holds. LoadContinuation, the state for HttpEngine.execute, has the same problem with its RequestSpec field.

I am keeping the field names and the pendingOwner/engine layout and changing only the types. The resume path probably reads these slots by name, so renaming the odd names now would touch more code than the retyping needs. The body slot becomes an OkHttp Request, not a body type, which suggests the engine now saves the built request. That call site still needs a look. The code that fills and reads these slots in HttpEngine has to be updated too. A test should suspend executeRequest mid-call and check that the context, OkHttp request and request data come back intact on resume.